The content video screen can't get its view model from the dependency graph. ContentVideoActivity needs a ContentVideoViewModel built from the preference store, consent manager and app config, so that playback can follow the user's consent state and the app configuration.

Today ScreensModule provides many screen view models into the ViewModel map by class key, such as the notifications one. Nothing provides ContentVideoViewModel. Its constructor takes PreferenceStore, ConsentManager and AppConfig, and the activity asks for it under the alias VideoConsentViewModel. Without a map entry the multibound factory can't create it, so the activity probably fails when it asks for its view model. I'm adding a provider annotated with Provides, IntoMap and ViewModelKey(ContentVideoViewModel.class). It builds the view model directly from those three dependencies, the same way the sibling providers construct theirs by hand instead of using constructor injection. I import the jw package type next to the other screen imports.

This only helps if the activity itself gets injected, so the injectors module also needs a ContentVideoActivityInjector bound under ContentVideoActivity's class key. The view model's Consent import moves to player.consent, and isAppConfigEnabled now reads appConfig.isDebug. I still need to check that PreferenceStore, ConsentManager and AppConfig are all bound in the graph the ViewModel map lives in. A test should resolve ContentVideoViewModel from the view model factory and check it comes back non-null with its dependencies wired.